Two problems on the home screen. Tapping the billboard's My List button boosts the featured movie's genres even when it takes the movie off the list. In the short-film rail, a slow reply for an earlier chip can replace the films of the chip now selected. Only adding to My List should count toward personalization, and the rail should always show the selected category.

The billboard's list button calls Prefs.get().toggleMyList(feat.id) and then always calls bumpGenres with a weight of 2. Removing a movie therefore counts as a strong interest signal. The fix is to bump only when the toggle adds the movie. I need to confirm that toggleMyList returns a boolean that is true when the movie ends up in the list, and then gate the bump on it.

In the short-film rail, every chip switch clears the adapter and starts a ShortFilmRepository load. The callback only checks isAdded(), so whichever reply finishes last wins. A cached category can answer at once, and a slower fetch for an earlier chip then overwrites it. Two other screens use a generation counter. This rail's loader works on the rail's own views, though, and probably has no per-rail field to hold a counter. So I'll store the requested category as the progress view's tag and drop any reply whose category doesn't match it. Clicking the same chip twice lets both replies through, which is harmless because they carry the same category. A test should select a fetched chip, then a cached one, let the late reply land, and check that the selected chip's films remain.